When a table's bill is split, and the waiter charges one part and then leaves the split screen, opening the split again starts over and asks for the full bill. It should pick the partly paid split back up and ask only for what is still due. Otherwise parts already charged could be charged a second time.

Right now openSplit always calls M.setSplitOrder with a fresh billJson(). That overwrites whatever split SplitActivity kept, and SplitActivity keeps the bill along with its paid parts. So coming back to the split loses the paid parts and shows the whole amount again. The fix is to read M.getSplitOrder first. It is overwritten only when the kept split belongs to another order or has a different total, meaning its orderid or grand_total differs from the current bill. Simply never overwriting would not work, because a stale split from an earlier table, or one from before more dishes were sent to the kitchen, must be replaced. Comparing grand_total catches the second case. A null stored value becomes an empty object, which forces a fresh write. A malformed stored string throws JSONException, and the existing catch returns.

A test should send two dishes, charge the first of two parts, back out, reopen the split, and check that tvamount reads the remaining string followed by "75.0".